The touch dispatcher copies each MotionEvent before offsetting it for a child view. For touch down, move and up, those copies are never given back to the event pool. Every gesture therefore leaks event objects. The copies should be released once the child has handled them.

In the down, up and move paths, TouchDispatcher walks the group's children. For the first child where isPointInChild succeeds, it calls MotionEvent.obtain(ev) to copy the event, offsets the copy by the computed point, and passes it to dispatchTouchDown, dispatchTouchUp or dispatchTouchMove. Nothing recycles the copy afterwards. Move events come in quickly, so this probably causes steady allocation and pressure on the pool.

The fix is to call recycle() on the copy right after the child dispatch returns. For down and move, that goes before the existing break. For up, the code returns the dispatch result directly, so I first store the result in a local boolean, recycle the copy, then return the result. I recycle only our own copy, never the incoming ev, because the caller owns it. One risk is a child that keeps a reference to the event past dispatch; that would now see a recycled event, and the dispatch methods still need checking for that. A test should confirm that the handled and return values are the same as before.